The GlideApp wrapper does not go through Glide's public API. It reaches into Glide's internals: single-letter retriever methods whose meaning is unclear, the static Glide.i field, initializeGlide and getAnnotationGeneratedGlideModules. It also leans on helper classes from the util and bitmap packages. Because of this it only builds against that particular internal layout and is hard to read or maintain. I want every GlideApp entry point to keep behaving as it does now, using only Glide's documented public calls. That means `with` for each host type, both `init` overloads, `enableHardwareBitmaps` and `getPhotoCacheDir`.

Right now GlideApp gets its request managers by calling Glide.getRetriever(host) followed by a one-letter method: g for a Context, e for an Activity, i for a FragmentActivity, f for a framework Fragment and h for an androidx Fragment. It then casts the result to GlideRequests. The two `init` overloads work on the Glide.i field directly. Each one takes the Glide.class lock, tears down any existing instance and then either assigns the new Glide or calls initializeGlide with a module it looked up beforehand. `enableHardwareBitmaps` gets HardwareBitmapState, asserts the main thread through MainThreadUtil and then sets the flag. None of these are things a caller should depend on. The names are unclear, and the field and helpers sit outside the public surface.

Glide already offers public equivalents for each of these: Glide.with overloads for every host type, Glide.init(Glide), Glide.init(Context, GlideBuilder) and Glide.enableHardwareBitmaps(). I'll delegate to those instead of keeping my own copy of the locking and teardown. Keeping the hand-written synchronized block would mean still touching Glide.i and initializeGlide, which is exactly the dependency I want to remove. Glide's own init probably does the same teardown-then-replace under its own lock, but I still need to confirm that before I lean on it.

The cast to GlideRequests is the part I'm least sure of. It holds only if Glide's request managers are built by the app's generated factory, GeneratedAppGlideModuleImpl. I'll rewrite the comment in `with(Context)` to say that, and I need to check that the factory really does produce GlideRequests. If it doesn't, every `with` call throws ClassCastException. The GlideRequests, GlideRequest and GlideRequestOptions types in the httplib.pic package supply the subclasses the cast and GlideConfiguration rely on. The cast compiles because GlideRequests extends RequestManager, and its `as` method returns GlideRequest.

The two Fragment overloads used to warn that getActivity() or getContext() is null after detach, because the retriever was fetched from that value. Glide.with(fragment) takes the fragment itself, so that particular null path goes away. Glide probably has its own check for detached fragments, so calling while detached is still wrong. For hardware bitmaps, the old code asserted the main thread before setting the flag. I need to confirm that Glide.enableHardwareBitmaps keeps a similar check and doesn't silently accept background threads. In `getPhotoCacheDir` the behaviour stays the same: it still returns image_manager_disk_cache. Only the comment changes, so that it no longer mentions CacheDiskFactory.

Other code has to move along with this. GlideConfiguration needs to stop writing builder.i and builder.m and use setDiskCache with InternalCacheDiskCacheFactory and setDefaultRequestOptions. In registerComponents it should use registry.append for the Base64Mode loader and registry.replace for the GlideUrl-to-InputStream OkHttp loader. Base64Mode needs equals and hashCode over docId and bizType so that Glide's caches treat equal modes as the same image. The unused imports of GeneratedAppGlideModule, MainThreadUtil and HardwareBitmapState should come out of GlideApp.

For tests, I want each `with` overload to return an instance of GlideRequests for a Context, an Activity, a FragmentActivity and both Fragment kinds. That directly checks that the cast holds. One test should call init(Glide) twice and confirm that Glide.get returns the second instance. Another should call init(Context, GlideBuilder) and confirm that it replaces a live instance without error. A further test should call enableHardwareBitmaps off the main thread, so the expected failure is pinned down once I know Glide's behaviour there.